When another app takes audio focus for a short time, such as an incoming call, our player is told to wait. If the player's state changes during that pause, for example the user presses play or the playback state updates, the focus logic tells it to play again. Playback then resumes over the call. While a short focus loss is in effect, the player should keep waiting until the system gives focus back, and only then resume. A permanent loss or abandoning focus should still behave as it does today.

Right now the focus listener answers AUDIOFOCUS_LOSS_TRANSIENT by sending PLAYER_COMMAND_WAIT_FOR_CALLBACK and nothing else. It keeps no record that the loss happened, and hasFocus stays true. Later, when the player asks for a command again, the method either abandons focus and returns a command based on playWhenReady, or it calls requestFocus() and returns PLAYER_COMMAND_PLAY_WHEN_READY if that succeeds. Because we still think we hold focus, requestFocus() probably succeeds, or does not even ask the system again. So any re-query during a transient loss overrides the earlier wait and playback starts.

I'll add a transientLoss flag. The AUDIOFOCUS_LOSS_TRANSIENT branch sets it, and AUDIOFOCUS_GAIN and abandonFocus() clear it. When the flag is set and hasFocus is true, the command method returns PLAYER_COMMAND_WAIT_FOR_CALLBACK before it ever reaches requestFocus(). I considered setting hasFocus to false on a transient loss instead. That would make abandonFocus() return early without releasing the request. It would also make requestFocus() issue a fresh request in the middle of the loss. A separate flag keeps ownership and pause state apart. The new check comes after the existing abandon-and-return path, so that path is unchanged. Ducking does not touch the flag, because CAN_DUCK only lowers the volume and is not a pause. AUDIOFOCUS_LOSS goes through abandonFocus(), so the flag is reset there too.

A test should send LOSS_TRANSIENT and then query with playWhenReady true, and expect WAIT_FOR_CALLBACK. After a GAIN, the same query should return PLAY_WHEN_READY. After a full LOSS, or any other path that abandons focus, the next query should reach requestFocus() again rather than stay stuck waiting.